The boot receiver no longer builds now that logging and the event notification alert receiver live in the legacy modules. After a reboot the app still has to recreate ticket alarms for upcoming events. The receiver needs to compile and keep doing that.

Today BootCompleteReceiver logs "Phone just rebooted" through com.callevik.common.logs.ELog. It then calls a static createOrUpdateAlarms on an EventNotificationAlertReceiver that it never imports. That only works if the class sits in the same package. Both have moved. ELog is now com.callevik.legacy.common.logs.ELog, and its info method takes a message plus a second argument. Other call sites are being switched to pass null there, so I do the same. EventNotificationAlertReceiver now lives in com.callevik.attendee.legacy.application.receivers and probably became a Kotlin class with a companion object. From Java that means calling it through Companion unless the method is marked @JvmStatic.

I could add @JvmStatic instead and leave the call site alone. But that touches the Kotlin class, and NetworkThreadPool is already being reached through Companion elsewhere, so I follow the same pattern here. Behaviour must stay the same: on boot, log once and rebuild the alarms. A test should send a boot intent and check that the alarms are recreated.